The quote model classes now live under a single quote model package, and the old package that the indicator chart manager imports from no longer exists. The trading-session type and the field and map names on the market data have changed too. The manager therefore no longer builds, and the minute (trend) chart screen that depends on it is broken. The manager should read the current model. It must still work out the request span, the per-session minute counts and the volume values exactly as before, so that minute charts look the same as they do today.

The manager still imports QuoteSnapshot, StockInfo, MarketData and TradePeriod from the old quote model package. It looks up a symbol's StockInfo through MarketData.stockInfoMap and walks that record's periods list. It uses this in three places. The minute data request needs the first session's start and the last session's end. The response handler sums end minus start over every session to size its arrays. getMinuteCount does the same sum. None of those names exist on the consolidated model in com.zenretor.djs.quote.model. There, the session type is TimeRange, StockInfo holds its sessions in timeRanges, and MarketData keeps the per-symbol table in recordsByName. So the fix is mainly to point every reference at the new model and leave the logic alone.

For the lookup table I use recordsByName. MarketData.loadFromResponse fills it with put(stockInfo.code, stockInfo), so a lookup by currentSymbol.code finds the same record the old map did. MarketData also has a typed alias, marketsByCode, that refers to the same map. It would spare me the casts, but the other callers that are moving over use recordsByName, as do the trend head holder and the new trend fragment. I'd rather have one spelling across the quote code than mix the two in a single pass. The existing (StockInfo) and (TimeRange) casts stay because the map and list are raw.

The volume parse needs a look of its own. The current line casts NumberParser.toFloat(tempData.price) straight to long. If toFloat returns a boxed Float, which is probably the case for this parser, a direct cast to long does not compile, because it would need unboxing plus a narrowing conversion. Going through an explicit float cast first compiles either way. If the value is already primitive, that extra cast does nothing. The behaviour stays what the comment promises: the value is parsed as a float and truncated, so "12.7" gives 12. I keep NumberParser for the price fields as they are.

The edge cases do not change, and I keep them as they are. As the comment says, a symbol with no entry in the table, or with an empty session list, still throws when building the request. That happens at the size lookup or at get(0). The response path still dereferences dataUtil without a null check. This work is about renaming, and the throwing behaviour belongs to a separate decision. The condition that decides whether a DepositRecord response applies to the current symbol also stays as it is.

Other code has to move with this. The tick detail manager in the same package switches its model imports. The trend/kline head holder moves to recordsByName and the renamed snapshot fields. A new trend fragment calls this manager's setStockData and setCurrentSymbol with a record from recordsByName. Those two methods fall outside the hunks I'm changing, so I still need to check that they exist and take the new types. Other files that still import the old packages, or the old TickTime package, will need the same treatment.

A test should set up MarketData with a symbol whose sessions are 570–690 and 780–900. It should then check that the request carries 570 as time and 900 as amount, and that getMinuteCount returns 240, the two 120-minute sessions added together. A second case should feed a minute response whose volume field is "12.7" and confirm that 12 is stored. A third should confirm that a symbol missing from recordsByName still fails the way the comment describes.